Nothing currently checks what happens when a user picks a time slot on the appointment time screen and then pages to the next day before confirming. The booking must stay on the day where the slot was picked, not the day being displayed. A regression test should guard this so it cannot silently break.

The appointment time screen shows a day's slots in a grid, with a right arrow to page to the next day and a confirm button that opens a confirmation dialog. The existing tests open the screen, pick a slot and confirm, but none of them page between picking and confirming. If the screen ever built the booking from the currently displayed day plus the selected slot, the result would be a booking on the wrong day. Nothing in the present tests would catch that. Since production code is not changing here, I probably only need to pin the behaviour that already exists.

I'll reuse the setup of the neighbouring tests: open the screen through ScreenFlow with the same intent extras, wait up to 15000 ms for the grid adapter to have items, and click the first item. Then I click the right arrow, confirm, press the positive button in the confirm dialog, follow through to AppointDetailActivity, and assert that mHeld.date is "2030-05-06". I take that to be the first day the screen shows, so the assertion fails if the booking follows the paged-to day.